When saving the rare species form fails because its table cannot take the new row, the save still goes on to claim pending rows in linked tables such as congregation. A failed save should leave those rows untouched, so they are not tied to a form that was never stored.

Save currently works in two steps. It probably writes the rare_species_info row first. Then it re-points the pending child rows in congregation, photo_description and diverse at the new form's id. The second step probably runs whether or not the insert worked. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so a table missing the expected columns still lets the save go on. The children then get stamped with a bogus id and drop out of the pending set for the next real save.

I'd rather check the insert result and skip the child updates when it fails than just catch exceptions, because insert usually does not throw here. Putting the insert and the child updates in one transaction would also keep a half-finished save from leaving things inconsistent. Every child table the save touches needs the same guard, not only congregation. The test should break rare_species_info by recreating it with only id and formname. It should add a congregation row with formid '1' and note 'late', click save1, and check that the row's formid is still "1".